Zoom changes on the video frame renderer can race. Pinch or zoom gestures update the zoom while other threads read it or set it directly, so updates can be lost or a stale value read. Zoom reads and writes should be consistent across threads.

In GLFrameRenderer, zoomBy reads zoomScale, adds the rate, clamps the result to the 0.5 to 5.0 range and stores it. setZoom clamps an absolute value the same way, and getZoom returns zoomScale. Nothing coordinates these. Gesture handling probably runs on the UI thread while rendering or other callers run elsewhere. That means zoomBy's read-modify-write can interleave with setZoom and lose an update, and getZoom can see a stale value.

The smallest fix is to mark all three methods synchronized so they share the renderer's monitor. Marking zoomScale volatile would only fix visibility, not the compound update in zoomBy. An atomic holder would not fit the clamping as neatly. If other methods read zoomScale, for example the draw path or the calls into glProgram, they probably need the same lock or a snapshot, and that still needs a look. A test should run concurrent zoomBy and setZoom calls and check the result stays within 0.5 to 5.0 with no lost increments.